On the delivery screens (the order detail view, the map card, and the second detail panel), the "Delivery Time:" label shows when the order was placed, not when it is due to be delivered. Cooks read that label to plan when to hand off food, so an order placed now but due tomorrow looks like it is due right away. The label should show the order's scheduled delivery time, formatted the same way as it is today.

In DeliveryFragment, the three places that fill deliveryTimeTV, deliveryTime1TV and deliveryTime2TV all build "Delivery Time:" plus baseActivity.parseDate(orderData.order_date). That is the cause: the label is fed the placement timestamp. The order data already carries a delivery_time field, so the fix is to pass that to parseDate in all three spots. I will keep parseDate and the prefix as they are so the format does not change. I am not adding a fallback to order_date when delivery_time is missing. That would hide bad data behind a wrong time. Still, I should check how parseDate copes with a null or blank value.

The existing j17_deliveriesDetailAndMap test cannot tell the two fields apart, because its orders are built from now.minusMinutes only. I will give Fay and Hal a due time of now.plusDays(1), passed through the order helper's due parameter. That helper probably needs to support due if it does not already. I then build the expected string by formatting due as "yyyy-MM-dd HH:mm:ss" and running it through main.parseDate. The test should assert that exact text on the map card's deliveryTime1TV for Fay and on the detail view's deliveryTimeTV for Hal. A day's gap guarantees the expected string differs from what order_date would give. Gus stays unchanged.